On the card detail screen, when the page fails to load or the device is offline, the "no connection" toast fires again for every resource the WebView loads. The user gets a stack of repeated toasts. It should appear only once while the error or offline state lasts.

Right now onLoadResource runs its check on every resource load in the card detail WebView. If isSuccess is false or CommonUtility.checkInternetConnection reports no network, it hides rlCardDetail and shows the no_connection toast. A single page pulls in many resources, so the toast repeats for each one, and with Toast.LENGTH_LONG they queue up and stay on screen for a long time. Nothing remembers that the user has already been told.

I'll add a fragment field, isNoConnectionShown, that starts false. I'll check it before the existing condition and set it when the toast is first shown. Once it is set, the hiding and the toast both stop, which is fine because the view is already GONE. Debouncing by time would still repeat the toast. Reusing isSuccess is not an option because it means something else and other code probably writes it.

The flag is never cleared in this change. I still need to look at whether a retry or reload path should reset it so that a later failure is reported again. A test should load a page with several resources while offline and check that only one toast appears.